The screen tests against the backend replacement each carry their own copies of the same steps: waiting for the next started screen, reading the first row of the unpaid-order screen, pulling to refresh, loading more, reading and dismissing an alert, and picking from a wheel dialog. The copies have drifted. The space tab's test asks for more rows by calling a private listener directly rather than scrolling as a user would, and it finds the tab's fragment by type rather than by what is on show. The tests should share one version of each step and drive screens the way a user does.

Today the space tab's test class keeps private helpers. A reflective field reader pulls mListener out of SwipeRefreshLayout for refresh and mOnLoadListener out of RefreshLayout for "more". awaitNext polls next until an intent turns up. unpaidName builds MeOrderMsgNoPayActivity from an intent and reads the conlal text of the list's first row. alert reads and dismisses the latest ShadowAlertDialog, and pick sets a NumberPicker in the latest dialog and clicks btn_neg. The home jobs test and the Found tab test carry their own versions of several of these. The home test already has a loadMore that scrolls the list to its end and drags up with MotionEvents, so the two tests do not even ask for more rows the same way.

Calling onLoad by reflection skips RefreshLayout's own decision about whether to load. A fault in how the layout detects the end of the list would slip past that test. The home test's gesture version exercises the real path, so I want that one version in ServerTestCase and used everywhere. The same goes for refresh, awaitNext, alert, pick and the unpaid-order reader. I will return that reader's row texts as an array so a test can index the one it wants. KukeTest then loses its Field, dialog, NumberPicker, SwipeRefreshLayout and MeOrderMsgNoPayActivity imports, and its own copies go.

A real load-more has a side effect that the reflective call hid. RefreshLayout probably puts a loading footer on the ListView while it fetches. With a footer, getAdapter returns a wrapping adapter whose count includes the footer, so waitRows could see the expected count too early, or see a wrong count. I will have waitRows also wait for getFooterViewsCount to reach zero. Then "n rows" means n data rows after loading is finished. The activity-list test then waits for page 3 and two rows, and the offices test waits for five rows, then six after a load-more, and these depend on it.

Finding the space tab by scanning every fragment for a KukeMain instance passes even when the fragment exists but is hidden behind another tab. The home test takes getFragments().get(0), which depends on order. A shared shown helper fixes both. It picks the fragment in R.id.content that is not hidden and asserts there is only one. spaceTab then casts that result, so after clicking tab2 the test checks that the space tab is really the one on show. FoundTabTest's row lookup can use the same helper.

For the reservation confirmation, the old code waited for the latest alert dialog to show and then asserted its message. If alert() reads the latest dialog's message, the wait can become "until alert() says 预约成功". That avoids a null dialog before one appears, and it also waits past an earlier dialog. Whether the shared alert tolerates there being no dialog yet still needs a look when I write it. Otherwise that wait would throw instead of polling.

The tests must still pin down the same facts. The unpaid screen's first row reads 开放工位月卡, 独立办公室季卡 and 美式咖啡×2，拿铁×1 from the relevant intents, and the coffee order's pay_price is 58.00. The activity list moves through page 3 and back to page 2, with its first title intact. The offices list grows from five to six rows through a real drag. After sending a reservation, the dialog says 预约成功. If the gesture-based load-more cannot trigger in one of these screens, that is a real finding and I should not work around it.